The request factories in the api package present themselves as references to the request classes' constructors and carry that owner, name and signature metadata. They only need to be plain zero-argument functions that build a new request on each call. For example, the save-user and update-user factories should be distinct objects, not references that look alike.

Today AutoRefillRequestFactory, like its siblings, extends FunctionReferenceImpl. It passes arity 0, AutoRefillRequest.class, "<init>" and "<init>()V", so at runtime it acts as a callable reference to that constructor. Its equality and description are then probably based on that metadata, not on identity. UserSaveRequestFactory and UserModifyRequestFactory both describe UserRequest's "<init>()V", so they would likely compare as the same reference even though they serve different paths. The constructor metadata is also a claim that has to stay in step with the real constructors, and nothing uses it.

I'll make each factory extend Lambda with arity 0, which still matches Function0, and leave invoke and the INSTANCE singletons as they are. I'll do this in every factory in the package so they stay consistent. Any caller that treats these as callable references, for instance by reading a name or casting to a reflective function type, still needs a look. A test should check that each INSTANCE returns a new instance of the right type on every invoke, and that the save and modify factories are not equal.